The click listeners behind the prompt dialog name their `PromptDialog` reference `dialog`. `onClick` also receives a `DialogInterface` called `dialog`, so `dialog` and `this.dialog` sit side by side and are easy to mix up. I want the two clearly told apart, with no change in behavior.

In `OpenWebClickListener`, the field `dialog` holds the `PromptDialog` that supplies `context` and `downloadUrl`. Inside `onClick`, the parameter `dialog` is the `DialogInterface` being dismissed. The only thing telling them apart is the `this.` prefix, so dropping it would point at the wrong object. `DismissClickListener` gets around the clash by naming its parameters `dialogInterface` and `i` instead. That leaves the listeners inconsistent with each other. I'd rather keep the standard `dialog`/`which` parameter names and rename the field to `owner`, since it describes what that object is to the listener.

The change is the field, the constructor parameter, and every field access. I'm doing the same rename in `OpenUrlClickListener` and `DismissClickListener` so the three listeners match. Because the field is package-private, I'll also search the package for any outside reads of `.dialog` on these listener types. Behavior should not change: dismiss first, then start `WebActivity` with the "url" and "screenType" extras. A test should pin down that the intent still carries `owner.downloadUrl` under "url" and "landscape" under "screenType".